The splash screen can be painted before its logo image has finished loading. The first frames may then be drawn without the logo, or a paint may see an unset image. The logo should be ready whenever the splash canvas is first painted.

Today the constructor sets progressMax and startTime, then starts a thread in run(). That thread loads logo from "/logo.png", but only once it reaches case 0 of its state switch. So the canvas can be shown and painted before the thread gets that far, and the comment I'm adding says the first paint draws the logo. That is a race between the paint and the loading thread. I'll move the Image.createImage call into the constructor, ahead of new Thread(this).start(), so the image is loaded before the canvas can be shown. I'll keep the same empty catch, so a missing resource still leaves logo null, as it does now.

Paint should probably still be checked for how it handles a null logo in that failure case. A test should show the first paint after construction with the logo already set, and no error when the resource is absent.